The text-field replay lambda still dispatches to the old Components.EmptyState and Labels.IconLabel composables. Those composables now live elsewhere: empty-state rendering belongs with the task screens, and the icon label is the theme's uppercase label. Selector 0 should replay the task-screen empty state, and selector 1 the themed label, so every caller draws with the current shared UI.

At the moment TextFieldLambda looks at its selector. For 0 it casts hint to a String and calls Components.EmptyState(text, hint, style, composer, changed, flags). For anything else it casts hint to e0.x_2 and calls Labels.IconLabel(text, style, icon, composer, changed, flags). In both branches changed is computed as L.e_2.b0(changedFlags | 1). The related replay lambdas are being pointed at TaskScreensKt and ThemeComponents, and the new home page already calls TaskScreensKt.EmptyState with two strings, a modifier and two ints. So I am switching the two targets to TaskScreensKt.EmptyState and ThemeComponents.uppercaseLabel. I keep the argument order, the casts and the b0 flag handling exactly as they are, and I update the header comment to match.

I am not adding a new selector or restructuring the switch, because the replay contract itself stays the same. I still need to check that uppercaseLabel takes (String, style, e0.x_2, composer, int, int) in that order. A test should confirm that selector 0 renders the empty state with hint as its second line, and that any other selector renders the uppercase label with hint as the icon.